When the tutorial video screen opens without a network, it shows the "please turn on network" message and goes no further. If the connection then returns, the screen should restart with the same video by itself. The tests should also cover this reconnection path, which matters because users otherwise stay stuck on the error message.

The offline test in CommonPagesTest opens TutorialActivity with the active network info cleared. It then waits until the error message is visible, checks that it reads please_turn_on_network, and it stops there. It also calls setDefaultNetworkActive(false), which adds nothing once the active network info is null. What the test never checks is the recovery. The activity probably listens for CONNECTIVITY_ACTION, and when the network returns it should start itself again with the same intent extras and finish the old instance. That part of the code still needs a look.

To cover it, I keep the network info from cm.activeNetworkInfo before nulling it and drop the setDefaultNetworkActive call. Once the error message shows, I restore that network info and send a CONNECTIVITY_ACTION broadcast from the offline activity, then settle. The test should check two things. The next started activity carries the same VIDEO_ID, so the video is kept. The offline activity is finishing, so screens do not pile up.